In SpritePacker, packSprites derives three values from the seed under the names k, k2 and k3, and placeSprite derives another k from its key argument. These names say nothing about which call each value feeds, so readers have to trace every use, and one of them needs a comment just to explain itself. I want each derived value named for the call it is passed to, so the packing code is readable at a glance. Packing must behave exactly as it does now: the same seed and entries must produce the same placements and atlas size.

In packSprites, k is the seed XORed with one constant and is passed only to findNodeForSize, where the atlas grows when no free node is found. k2 is never passed on directly. Its high, middle and low bits are cut into keyHigh, keyMid and keyLow, and those go to findFreeNode. k3 goes to every placeSprite call, both for the first sprite placed into the root and for later sprites, and it carries a trailing comment saying so. Inside placeSprite, a local k is the incoming key XORed with another constant and is handed to splitNode. Because packSprites and placeSprite each have their own k, and each means something different, the shared name is misleading.

I'll name each value for the call that consumes it: growKey for the findNodeForSize input, findKey for the source of the three findFreeNode parts, placeKey for the placeSprite argument, and splitKey inside placeSprite. With placeKey saying what it is, the comment beside it is redundant, so I'll drop it. I'm keeping the existing keyHigh, keyMid and keyLow names, because they already describe their bit ranges and only need to read from findKey. Renaming the method parameters themselves, or reshaping the loop, goes beyond this goal and would mix behaviour risk into a naming change.

This has to be a pure rename. Every constant, shift, cast and argument position stays as it is. That includes the width, growKey, height order in findNodeForSize and the (byte) cast on keyLow. The loop's conditions on enabled, node and seed stay as they are. A test should pack a fixed list of entries with a few seeds, including a negative one, and check that every Placement and the final atlasWidth and atlasHeight match the values from before the rename.